The AI assistant chat screen cannot get its dependencies today, because it is not part of the app's injector registry the way the consent and disclaimer screens are. The chat screen should be injected like its sibling AI assistant fragments, so it works when opened.

InjectorsFactory assembles a single list of fragment injectors. The AI assistant feature already contributes AiAssistantWrapperFragmentInjector, AiAssistantConsentFragmentInjector and AiAssistantDisclaimerFragmentInjector. The chat screen in the presentation.chat package has no entry there, so it is probably never matched to an injector and its fields stay unset. I plan to register AiAssistantFragmentInjector, which lives in the chat package's di subpackage. The change is one import plus one entry in the list next to the consent injector. This follows the same pattern as every other screen, rather than building the dependencies by hand inside the fragment.

The injector class itself is probably being defined in the feature module. I still need to check that it matches the base type the list expects and that no other injector already claims the same fragment class. If lookup goes by fragment type, a duplicate entry could shadow one of them. A test should open the chat fragment and assert that its injected dependencies are non-null. It should also confirm the factory's list contains exactly one injector for that fragment.